The view contracts use generic callback names like showInfo, showTip and showHint. From the name alone you cannot tell which presenter call produced a result. In the label management screen, a submit result and the label list are easy to confuse. Each callback should be named for the result it actually delivers.

Right now LabelManagementPresenter sends the submitLabel result to showInfo and the loadLabels result to showTip on ReviewView. LabelManagementActivity implements both. showTip is the handler that clears selectedLabels and rebuilds the list from the server's "my" data, and it is also where labelNum gets set. The names say nothing about this, so a reader has to trace back through the presenter. I'll rename them to showSubmitLabelSuccess and showLabels in ReviewView, the presenter calls and the activity overrides. I'll also fix the labelNum doc comment and the presenter's class comment, both of which name the old methods. This is a pure rename. The method bodies, the mView null checks and the parameters as Strings all stay the same.

The same generic pattern exists in the other view interfaces (ProfileView, CartView, OrderView and others), so I'm renaming all of them in one pass. Every implementing activity and presenter needs the matching update, or the build breaks. I still need to check each implementer, especially any that override with an @Override annotation. Behavior doesn't change. A test should confirm that a submitLabel result reaches showSubmitLabelSuccess and a loadLabels result reaches showLabels.